The wallet screen refers to the pull-to-refresh library through opaque short names (`refreshlayout.i`, `refreshlayout.a_2`), which probably don't line up with the library's real public types. It should use the library's actual delegate and view-holder classes so the screen keeps building and stays readable.

WalletActivity reloads points and balance on every resume and on pull-to-refresh. It implements an interface called `cn.bingoogolapple.refreshlayout.i`. It creates its refresh view holder from a class called `a_2`, passing `this` and `true`. These names say nothing about what they are. They are probably not what the refresh library really exposes, so the class won't resolve against it. The fix is to implement `BGARefreshLayout.BGARefreshLayoutDelegate`, which `setDelegate(this)` expects, and to build a `BGANormalRefreshViewHolder` with the same two arguments.

I keep the fully qualified names instead of adding imports so the edit stays narrow. The same rename is needed in the other screens that use this layout: MoneyRecordActivity, the comment fragments and SellerListFragment. Those fragments also need their lazy-fragment base class and EventBus calls cleaned up. The existing delegate method overrides in WalletActivity still need a check that their signatures match the real interface. A build, plus a manual pull-to-refresh on the wallet screen, should confirm the behaviour is unchanged.